The offline status in NetworkState is now read by calling a function instead of reading a property, so the weather state panel no longer builds. The panel should compile again and still record whether weather counts as loaded when offline after a load task finishes.

When a weather load task finishes, the panel checks whether that task was an active weather load, hands the error flag to TaskDoneRunnable, and sets hasLoadedWeather from NetworkState.isOffline. Other files turn isOffline into a function, so reading it as a property fails here. The fix is simply to call it. That keeps the existing meaning: while offline, the panel treats weather as already loaded so it does not keep retrying. I don't cache the value, because it should be read fresh each time a task completes.

resetPress writes false to isPressed, which probably comes from PressableControl. If that base class also turns isPressed into a function, a plain assignment stops working. Writing to the result of a call is not valid Kotlin, though, so this spot still needs a look: resetPress needs a real way to clear the pressed state, such as a setter on the base class. A test should check that finishing a load task while offline leaves hasLoadedWeather true, and that calling resetPress leaves the control unpressed.